The financial close list plugin and its helpers have accumulated naming and style problems that make the code harder to read. In the business-app filter, a variable holding business app ids is called `accountTableIds`. The method that publishes the close message to the queue is called `asynQuery`, though it queries nothing. There is a pointless `new BookRegisterService()` before a static call, and a redundant cast on `getActionId()`. Sibling classes have similar misspellings ("Filed", "DatSet"), raw generics and leftover casts. This is a readability cleanup, so behaviour must stay exactly the same.

Right now the list plugin's filter setup reads the `bizappid.id` control filter into a variable named for account tables. When that list is null or empty it falls back to a default business app id, and otherwise it uses those ids as defaults. The name misleads anyone reading the branch, so I'm renaming it to `bizAppIds`. The private `asynQuery` serializes a `FinancialCloseInfo` and hands it to a simple publisher on the `fi.bd.financialclose_queue` queue, so `publishCloseMessage` describes what it really does. Its only call site, after building the close info, gets updated with it.

`getAppConfig` creates a `BookRegisterService` and throws it away, then calls the static `queryAll`. Dropping that instance is safe only if the constructor has no side effect, which I still need to confirm. In `closedCallBack` the `(String)` cast on `getActionId()` is probably redundant if the method already returns a String, and the compiler will tell me. These are local, private or call-site edits. I'm not changing public signatures in this class.

Related classes get the same treatment. The public statics `removeFiltersFiled` and `createDatSet` in `FinancialCloseUtils` are renamed, so every caller has to move with them. `FinancialCloseListQuery` is one such caller. I'll search the whole project, and any other plugins that might call these, before renaming.

A few more small cleanups sit alongside:
- In the list query, the raw `HashSet`/`HashMap` become diamonds.
- The `JSONUtils.cast` call drops its array and cast.
- Temporaries that were only returned are inlined.
- In the check-item plugin, `All_ITEMS` becomes a proper constant name and `paramd` becomes `listShowParameter`.
- The now-unneeded `BeforeF7SelectEvent` cast and import go away there.

There is no logic change anywhere. A test would only need to confirm two things: that the business-app filter still defaults to "83bfebc8000017ac" when there are no ids, and that the close message is still published once per close request.